The same Google first-login steps (Login, answering the sign-in screen, confirming the birth year, waiting for LoginCallBack) and the guest-login steps are copied across many tests. The helper tests should log in through one shared step, so a change to the login flow is fixed once.

The helper test currently runs the whole Google first login inline. It calls Login and settles, takes the started sign-in activity, feeds result code 2 with an intent whose id and idToken are "g-ann", settles 1000 ms, taps btn_confirm for the birth year, and reads userId from LoginCallBack. The auto-events test repeats this sequence, and the order-status test repeats it with "g-dan". GooglePlayHost already has signIn and firstLogin for the same job, but they are package-private to the googleplay test package. So I move them into SdkHost as googleSignIn and googleLogin, and add guestLogin for the PritatixLogin, guest, birth year, bind-later path. Each test then becomes a single call.

Two small behaviour differences come with this. googleSignIn also sets a displayName of "Player " plus the id. It also drops the extra 1000 ms settle and relies on the 500 ms settle inside SdkHost.result. Since LoginCallBack is awaited anyway, this should be enough, but timing is worth watching. The Activity import goes away from this test, and the googleplay tests that used GooglePlayHost.signIn and firstLogin probably need switching to SdkHost. The tests should still get the same userId and downstream results.